The application's exception types are scattered across several packages: app.errors, app.error, app.exceptions, app.common, app.mibelio.error, and app.svn.git.bridge.error. As a result, each operation imports AppException from a different place, and the wrapping helper has a cryptic name, b. The exception types should live in one agreed package, and wrapping an IOException should read clearly at every call site.

RefUpdateOp currently imports AppException from app.errors. In four catch blocks it turns IOExceptions into unchecked failures with AppException.b(e): updating a ref, notifying sync.onUpdate, resolving a ref's leaf, and moving HEAD. The name b says nothing about what it does. Other classes import the base type from different packages, so the error types, or their variants, probably drift apart. I'm consolidating everything under app.mibelio.errors, alongside the specific subclasses that move there from the old packages, such as SvnRemoteException, JoinCheckException and TransientException. Everything shares the single AppException base.

In this file I switch the import to app.mibelio.errors.AppException and call AppException.wrap instead of b. The behaviour should stay the same: the cause is kept and the exception is still thrown. I considered keeping b as an alias, but that would leave the unclear name in use. Every other caller of b still needs a look so the rename compiles everywhere, and the old packages can then be deleted. A test should check that an IOException from a failed ref update comes out as an AppException whose cause is the original exception.